The login screen identifies its user-validation response by a bare number (2092), and the same number is hard-coded in the OTP screen. Request codes like this should have one readable, shared definition so callers and handlers cannot drift apart and the code explains itself.

Right now LoginUserIdActivity.onResponse checks whether the request code equals 2092, and a comment explains that this is the user validation response. OTPActivity uses the same literal for the same purpose. Several other screens also compare against raw numbers like 1029, 1050 and 5015. If anyone changes or reuses a number in one place, the matching handler breaks without any warning. I am pointing the comparison at the shared constant in com.eltatia.common.EltaTiaConstants and adding that import. I prefer this to a private constant per class because the code has to match whatever the request sender passes, and a single definition keeps both sides tied together.

The constant has to stay equal to 2092, and it must be a compile-time final int so that switch statements elsewhere still compile. I still need to check where the validation request is sent, probably a network util, so it uses the same symbol. The null-user branch stays as it is. A test should confirm that a User response with this code still takes the login path and that other codes are ignored.